Links like evlaza://home or evlaza://customer_service in banners and server messages often do nothing, because no activity claims them. They should open the screen they name, including the support chat, and a share link should bring up the system share sheet with the user's invite link.

Right now DeepLinkRouter builds an ACTION_VIEW intent scoped to our own package and starts it. When nothing resolves, it logs "no screen for deep link" and returns false. The links fail because few activities declare intent filters for the evlaza scheme, while the screens are already reachable as ARouter paths. I plan to map each host to a route, forward the query parameters as string extras, and handle system_share and customer_service as actions. Sharing needs a ShareUtils instance from a static context, so BaseApp gets a lazy @Inject field for it. BaseAppMembersInjector then needs an injectShareUtils method, and the generated component has to call it along with the other base members.

Edge cases: a "tab" parameter that is not numeric would make Integer.parseInt throw, so this probably needs a guard. An unknown host still returns false. For evlaza://app/<path>, the path is used directly. Tests should cover the host-to-route mapping, forwarding of query extras, and the share and support-chat actions.